When the learning card opens, it shows the saved province and city, but saving without re-picking the address sends province and city codes that do not match that saved address. Unchanged addresses should be sent back exactly as stored, so users don't have to re-pick them.

When the card loads, the screen reads the province and city names from `MineStudyCardInfoBean` only to fill `addressTv`. Saving passes `provinceCode` and `cityCode` to `modifyMyLearningCard`, and those come from the beans chosen in the address dialog, not from the text. If the user never opens the dialog, `provinceBean` and `cityBean` are never set, so the codes are probably defaults and no longer match the address on screen. I want to seed both beans from the loaded card. I could parse the shown text instead, but text edits already change nothing that is sent, so the beans are the right place.

The response's `AreaBean` type can't be assigned to those fields. I'm changing the info bean so `province` and `city` deserialize as `ProvinceBean` and `CityBean`, each with `getName()`, and dropping `AreaBean`. I still need to check that the JSON fields line up with those classes, and that the codes are read from the beans at save time rather than only in the dialog callback. The load path already calls `getName()` on both values, so null handling there is unchanged. A test should open a stored card, save without touching the address, and assert that the stored codes are sent.